The decorate permission dialog calls AdActivityTracker.markPendingAdShow() just before it sends the user to the overlay-permission screen or to accessibility settings. The codebase is moving away from AdActivityTracker, and other call sites are being moved to other helpers. This dialog needs to note the outgoing settings trip through the replacement helper, with the permission flows left as they are.

Right now, onFloatClick and onAccessibleClick in PermissionForDecorateViewDialog each call AdActivityTracker.markPendingAdShow() just before they leave the app. onFloatClick does it when the overlay permission is missing, before PermissionUtils.requestDrawOverlays. onAccessibleClick does it when accessibility is off, before AccessibilityHelper.openAccessibilitySettings. AdActivityTracker is being retired across the project, so this dialog has to stop importing and calling it. The other call sites are not all moving to the same place. Some go to StatsReporter2.reportStart, some to OverlayPermissionHelper.markRequested, and some to PageJumpHelper.load.

For this dialog I keep the same meaning, marking a pending show when the user leaves the app. StatsReporter2 exposes markPendingAdShow, so I switch both calls and the import to it. I do not use reportStart or OverlayPermissionHelper here. The other helpers would change behaviour, and this dialog has two separate exits that should be handled the same way. The branches where permission is already granted stay untouched. I still need to check that StatsReporter2.markPendingAdShow behaves the way the old tracker did when the user comes back. A test should check that each denied branch marks the pending state once before the settings screen opens, and that the granted branches do not mark it.